The ZPL printer driver has redundant casts to String in the code that builds the ^XG and ^IDR commands. They add noise and hide what the values actually are. The cleanup should remove them and leave the commands sent to the printer byte-for-byte the same.

In the resource-printing loop, resourcePath is cast to String before it goes into String.format with the ^XG pattern. In the deletion loop, page.first is cast to String before it is joined to "R" for the ^IDR path. Neither cast does anything useful. String.format takes Objects and calls toString on them, and string concatenation does the same. So both casts can go without changing the output, as long as the values are Strings or null. If a value were not a String, the cast would throw ClassCastException today, but without the cast it would print its toString instead. Pair is used raw here, so I will probably check what the pages hold.

I am leaving the (Integer) cast on page.second alone, because the += arithmetic needs it. The same kind of cleanup is happening in other classes alongside this one. A test should capture the exact ^XG and ^IDR strings written for a known set of pages, so we can confirm they do not change.